The catalog item view holder exposes its cell views as nullable fields whose names do not match what the code binding catalog cells expects. Callers have to guess names like the "new" price or the description divider and wrap every access in null checks, even for views that are always looked up in the layouts that use them. I want the holder's view fields to carry clear names that say what each view is, and to be non-null wherever the view is expected to be there, so binding code reads naturally and a missing lookup surfaces loudly instead of being silently skipped.

Right now CatalogItemViewHolder declares almost every view as a nullable var initialised to null: highlight, priceNew, bookmark, visualize, detailsContainer, priceExtended, symbols, maxLoad, maxLoadValue, the x/y/z values, description, descriptionDivider, symbolsDivider and button. The constructor assigns them with findViewById, the extended ones only inside the hasExtendedCells branch, and later code relies on safe calls such as highlight?.text. The result is that every reader has to treat these views as maybe-absent, and the names are off: priceNew is just the price, detailsContainer is really the extended container, maxLoad is the title next to maxLoadValue, and descriptionDivider sits between price and description.

I am turning these into lateinit non-null properties and renaming them to price, extendedContainer, maxLoadTitle and priceDescDivider. The x, y and z labels and salesCoefficient stay nullable vars, because they are the ones I still expect to be legitimately missing. lateinit fits better than wrapping reads in requireNotNull or keeping nullable types with !!: assignment still happens in the constructor after the layout branch is chosen, and reads become plain property accesses. The findViewById calls themselves keep the same resource ids, so nothing in the layouts has to move.

The edge case I have to be honest about is the branch where hasExtendedCells is false. Today the extended fields simply stay null and the following safe calls do nothing. With lateinit, priceExtended, symbols, maxLoadTitle, maxLoadValue, the value views, description and the two dividers are never assigned in that case, and reading them throws UninitializedPropertyAccessException; a safe call on a lateinit property does not prevent that. The same applies to highlight, bookmark, visualize, price and button in whatever layout paths skip their lookup. Every reader of these fields, including the code right after the extended block and the existing highlight?.text, still needs a look to confirm it only runs when the matching lookup ran, and the comments claiming the views stay null will be out of date.

Alongside this, the adapter's isExpanded and symbolsFontFile move from private to internal so the binding code in this module can read them, and anything that referred to the old field names has to switch to the new ones. Other work in the same area touches the bottom button factory and navigation buttons, but those do not depend on this holder.

A test should build the holder for both an extended and a non-extended adapter, check that the renamed fields resolve to the views at the expected ids, and bind an item in each configuration to make sure no uninitialised lateinit property is read. It should also cover the compact layout, where price, highlight and the selection overlay handling take their own path.